The reward-yourself onboarding screen's animation listeners still refer to binding view fields by their old names (firstAnimation, secondAnimation, topAnimation and so on). The layout's view IDs have been renamed, so these references need to follow. Otherwise the crossfades, visibility changes and Lottie playback stop working.

ShowViewAndPlayOnStart holds a RewardYourselfBinding. In onAnimationStart it makes binding.secondAnimation visible and calls playAnimation on it, null-guarding both the binding and the view. The generated binding field names follow the layout IDs. With the IDs renamed, secondAnimation is probably no longer a field, and the view this listener should drive is now lottieSparkle02. The fix is to point all three references at lottieSparkle02 and leave the null checks and call order as they are. I do not want an alias or a lookup by string ID, because a straight rename keeps the compile-time check on the field.

The sibling listeners need the same rename. ShowLottieOnStart and HideViewOnEnd move to lottieSparkle01. ShowLottieAndNotifyOnStart and its 2 and 3 variants move to imageAnimation, sparkle and sparkle2. OnboardingViewModel's ObjectAnimator targets also move, including buttonRow to part1, so the two sides do not drift apart. A test should confirm that when the delayed fade-in starts, the second sparkle becomes VISIBLE and begins playing, and that a null binding does nothing.